The editor's "insert empty paragraph" action still goes through project-local helpers: ListUtils for the last block and SpanSet.EMPTY for an empty span list. It should use the standard Kotlin collection functions and the shared empty list instead, matching the cleanup being done across the codebase.

In TextStyleAction, case 0 finds the last block with ListUtils.lastOrNull(blocks) and falls back to -1 for the id when the list is empty. It then looks up that block's index, takes and increments state.nextId, and builds a new PARAGRAPH EditorBlock with an empty TextValue and SpanSet.EMPTY as its spans. These local wrappers duplicate what the Kotlin stdlib already gives us, so I switch to CollectionsKt.lastOrNull and EmptyList.INSTANCE. The same kind of swap probably happens elsewhere, for example StdLib.listOf becoming CollectionsKt.listOf in ActivityStateSaver, so the calls read the same throughout.

The empty-list edge case keeps its behaviour: lastOrNull still returns null, the id becomes -1, and if indexOfBlock gives a negative index the block is simply appended. I still need to check that EditorBlock's fourth parameter accepts a plain List, and that nothing compares spans against SpanSet.EMPTY by identity. A test should insert a paragraph into both an empty and a non-empty block list and check where it lands, its fresh id, and that its spans are empty.